The profile screen's activity keeps the user's birthday in a field called `phoneText` and the signature in a field called `addressText`. Comments on the fields admit the names are wrong. Anyone reading or editing the screen has to keep that mismatch in mind, which invites mistakes when touching the display or clear logic. The two fields should be named after what they actually hold. The screen must behave exactly as before: the same views, the same text, and the same placeholder when the signature is empty.

Right now `phoneText` is bound to `R.id.my_phone` and shows `userSession.getBirthday()`, with dashes replaced by dots. `addressText` is bound to `R.id.my_address` and shows `getSignature()`, falling back to the `click_edit_profile_text` string when the signature is null or empty. The branch that has no session clears both fields with empty strings. The only things that explain any of this are the Javadoc on the two fields saying "despite its name" and their trailing comments. That is the cause of the confusion: the fields were named after layout ids that don't match what they display.

I'll rename the fields to `birthdayText` and `signatureText` and drop the apologetic comments, since the names now say what they hold. The other option the code points to is renaming the layout ids `my_phone` and `my_address` as well. That would touch the XML layout and possibly other references that still need a look. I'm leaving the ids alone so the change stays inside this file. The local `strAddress` is also misleading, but it is scoped to a few lines, so I'm keeping this change to the fields.

Every use has to follow the rename: the `findViewById` bindings, the set-text calls in the populated branch, and both clears in the empty branch. Missing one won't compile, so the compiler checks that the rename is complete. Since the fields are private, nothing outside the class can depend on the old names. A test would pin down that behaviour is unchanged. A session birthday like 1990-05-01 should show as 1990.05.01 in the `my_phone` view. An empty or null signature should show the edit-profile prompt in the `my_address` view. With no session, both views should show empty text.